The teams-in-contest test opens a contest, waits for the teams tab, then taps the single team row to open the 11-player bottom sheet. Today the test keeps forcing measure and layout on the fragment's root view while it waits, and it fires the row's click handler directly. That hides whether the screen really lays itself out and whether the row responds to a real tap. The test should drive the screen the way a user would.

Right now, inside the 10-second idleUntil that waits for GalviMexTeamsInContestFragment to attach with a view, the test calls measure(1080, 1920) and layout(0, 0, 1080, 1920) on the root view on every poll. It then pulls the RecyclerView through GalviMexStart.rows, reads the first child, and calls row.performClick(). Forcing layout by hand means the test never shows that the fragment lays out by itself. performClick skips touch dispatch, so a row that is hidden, has zero size or sits under another view would still open the sheet.

I am making the wait a plain check that the child fragment exists and has a view. For the list I am switching to GalviMexStart.shownRows, which probably waits for the RecyclerView to be laid out and visible before returning it. That replaces the hand-written layout with a shared helper. For the tap I am using ScreenViews.tap from com.lorvafen.live, which needs a new import. I expect it sends a real tap to the row, but I still need to check how it behaves.

One risk: without the forced layout, getChildAt(0) and findViewHolderForAdapterPosition(0) depend on the list actually having attached its children. If shownRows does not wait for that, they could return null. The checks themselves stay as they are: itemCount is 1, the first row's creditsText reads "Asha(T7)", the GalviMex11PlayerOnGroundBottomSheet appears in teams' child fragments, and its previewAdapter list is not empty.